On the weight loss diet plan screen, the countdown to midnight can be handed a negative duration, which breaks the timer display. Also, when loading the transformation content fails, its card stays on screen empty. The countdown should never go below zero, and a failed load should hide the card.

The countdown block takes a `midnight` Calendar and subtracts `Calendar.getInstance()` from it. That result goes straight into `countDownView.setStartDuration` before `start()` is called. If `midnight` is already in the past when this runs, `millisToMidnight` is negative. I haven't checked how the view handles a negative start, but it probably shows nonsense or misbehaves. I'll clamp the value with `Math.max(0, millisToMidnight)`. That is the smallest fix, and it leaves how `midnight` is computed alone. Recomputing the next midnight would need a closer look at how `midnight` is built. A test should check that a past `midnight` gives a duration of zero.

Further down, the `onFailure` callback only prints "error". That leaves `R.id.transformation_cardview` visible with nothing loaded in it. I'll set that card to GONE there. This matches how the else branch near the countdown hides `count_down_layout`.